The design-token members are named inconsistently. Colors such as PrimitiveColors.GreyWhite or Green500, and several spacing values such as PrimitiveSizes.ContentSpacingXS, use PascalCase, while Typography.smallBold and some spacing references already use lowerCamelCase. Every color and size token should follow the usual Kotlin lowerCamelCase convention for properties, for example greyWhite, green500 and contentSpacing2XS, and every caller should use the new names. This is only a naming cleanup. Each token keeps its current value, so nothing should change visually.

The InAppNotification previews pass colors as PrimitiveColors.GreyWhite, Grey900, Grey800, Green500, Orange400 and Red500. In the same calls they already refer to PrimitiveSizes.contentSpacingXS and Typography.smallBold in lowerCamelCase, so a single call mixes both naming styles. Other call sites do the same thing. ButtonAnnotation uses PrimitiveSizes.ContentSpacing2XS, ContentSpacingXS, ContentSpacing3XS, ContentSpacingS and ContentSpacingM, and SteppedSlider uses ContentSpacingXS and ContentSpacingL. The cause is the capitalization of the token members, not anything in the components themselves. Once the tokens take lowerCamelCase names, every reference has to follow.

I could keep the old PascalCase names as deprecated aliases so that callers migrate over time. That would keep two spellings alive for each token, and in a mechanical rename the mixed style is exactly what I want to remove. I would rather rename the members and update every call site in one pass. In this file only the color references need to change, because the size and typography references already use the target form. In ButtonAnnotation and SteppedSlider both the color and the spacing references need updating. The light/dark fallback logic in ButtonAnnotation, the size-based whens and CounterAnnotation/AlertAnnotation keep their structure; they just point at the renamed tokens. I still need to check whether any other module or non-Compose code uses these names, because a direct rename breaks such callers at compile time.

This change must not alter behavior. Every renamed token keeps its color or Dp value, so the previews for success, warning, error, long text and short text without an icon should render exactly as they do now. The main check is that the project compiles. A search for leftover PascalCase PrimitiveColors or PrimitiveSizes references should find none. Existing screenshot or preview comparisons, if there are any, should show no pixel differences.